In AccountSuspendLambda, the check that decides whether to launch a separate offset update calls an unreadable helper, Ll.l_2.N, on both the current and target offsets. Readers cannot tell it is a "specified" test. The check should read plainly with the same behaviour, matching the cleanup of the Compose geometry calls elsewhere.

The branch gets the target offset from the U0.c_2 value and the current offset from animatable.e(). It launches app.flow.A_2 on the coroutine scope only when both offsets pass Ll.l_2.N and their U0.c_2.f results differ. The comment just above already says the test is "both offsets are specified", so Ll.l_2.N is the Compose geometry isSpecified check under a name that hides it. I replace both calls with the isSpecified extension property and import androidx.compose.ui.geometry.isSpecified. The inequality on U0.c_2.f and the launch stay as they are. Related code is getting the same treatment, with Ll.l_2.r becoming Offset(...).

The edge cases do not change. If either offset is unspecified, nothing launches. If they are equal, nothing launches. I still need to check whether Ll.l_2.N has other callers. A test should cover three cases: launch when both offsets are specified and differ, no launch when either is unspecified, and no launch when they are equal.